Tapping a food that is marked DONE behaves backwards. A record done today reverts to YET only after a confirmation dialog. A record done on a past date reverts with no prompt. The quick undo should apply to today's taps, and past records should ask first so history is not lost by accident.

In onFoodClick, a YET record becomes DONE straight away. The next branch sends a record back to YET without asking when DateUtils.isPast on its date number is true and its status is DONE. Everything else goes to showChangeConfirmDialog. So a record the user marked DONE a moment ago, dated today, lands in the dialog branch. An older DONE record is undone silently. That is the reverse of what we want, and the doc comment above the method repeats the same backwards rule. The fix is to negate the isPast check and correct the comment to say "not in the past".

I'm keeping the branch order and the DONE guard as they are, so a past DONE record and any other status still reach the confirmation dialog. One point to check is whether isPast counts today as past. The new branch depends on today not being treated as past, and I can't tell from here how isPast compares dates. A future-dated DONE record would also revert without a prompt now, which seems acceptable.

Tests should cover three cases. A DONE record dated today reverts to YET with no dialog. A DONE record from yesterday opens the dialog. A YET record becomes DONE.